The register-offset lookup in the XIR save area reader is full of bare numbers (80, 144, 336, 1360, 1520, 1776, 1896 and many more). Meanwhile the class already inherits named layout offsets and uses some of them, such as the nested trap stack and TT offsets. Mixing the two styles makes the save-area layout hard to audit and easy to get out of sync when the layout changes. Every offset the reader uses should come from the shared layout definitions, and every register should still resolve to exactly the same byte offset as it does today.

Today the offset computation hard-codes the save-area layout inline. Global registers start at 80, 144, 208 or 272 depending on `regClass`. Window locals and ins start at 336, with 128 bytes per window. Floating-point registers start at 1520, and the trap stack starts at 1360 when not nested. Single values such as Y (72), FPRS (1776), PCR (1864), the AFSR/AFAR pairs and the memory address decode block (1920) are returned directly. The privileged class is matched with `case 128`. `reset` and `supports` read and write the magic at offset 0 and the version at 12, and `getNestedOffset` reads the nested pointer at 1896. The same class already extends `XirSaveOffsets` and uses inherited names like `NEST_TRAPSTACK_OFFSET` and `TT_OFFSET`, so the layout is only half-named.

The problem is not wrong output. It is that the layout lives in two places. If the save-area format changes, someone has to find every literal here and also update the offsets class, and nothing ties them together. Literals like 16 appear twice, for `TICK_PRIV` and for `TICK`, and nothing says they are meant to be the same slot.

I'll replace each literal with the matching name from the inherited offsets: `G_OFFSET`, `ALT_G_OFFSET`, `MEM_G_OFFSET`, `INT_G_OFFSET`, `WINDOWS_OFFSET`, `FPREGS_OFFSET`, `TRAPSTACK_OFFSET`, `TICK_OFFSET`, `TBA_OFFSET`, `VER_OFFSET`, and so on through `NEST_SAVE_PTR_OFFSET`, `XIR_SAVE_MAGIC_OFFSET` and `XIR_SAVE_VERSION_OFFSET`. `PRIV_CLASS` replaces the 128 case label. I could declare private constants in this class instead, but that would make a second copy of the layout. The superclass is where the existing named offsets already live, so extending that pattern is the consistent choice. I still need to confirm that every one of these names exists there with exactly the value of the literal it replaces, because only this file is being edited.

There are a few things to be careful about. `PRIV_CLASS` is used as a switch case label, so it has to be a compile-time constant, meaning a static final int initialized with a constant expression, or the switch won't compile. The arithmetic around each base stays untouched: the `(index - G0) * 8` stride, `regClass * 128`, the `+ 0x40000` size tag for singles, and `(index-64)/2*8` for doubles. Only the base changes. Both `TICK_PRIV` and `TICK` should map to `TICK_OFFSET`, because today both return 16. The nested branch still adds `NEST_TRAPSTACK_OFFSET` to `getNestedOffset()`, and all the `RegisterUnavailable` paths stay as they are.

The explanatory comments still quote concrete numbers, for example "336 + 256 + 24 = 616" and "1520 + 8 = 1528". Those work as worked examples and remain true if the constants carry the old values. I'll leave them, though they will need updating if the layout ever moves.

A test should pin the resolved offsets to the current numbers, so a mismatched constant is caught. It should check each global class for a sample global, and a `regClass` below `NWINDOWS` for window locals such as L3 in window 2 at 616. It should cover F3 with the single-size tag and the double at index 66 at 1528. It should check a trap-level register at trap level 1 for the non-nested case, and every ancillary and ASR register with its expected value. `reset` followed by `supports` should still report no data, with the magic at offset 0 and the null version at offset 12. The nested-pointer read should still come from 1896.